ContentComposable and the other composable wrappers in app.di import their function, unit and lambda types from local packages such as core, functions and lambdas. They should use the standard Kotlin runtime types instead, so that the new Kotlin composables can construct them and pass callbacks directly without needing adapters.

Right now ContentComposable extends a Lambda from the lambdas package and implements a Function2 from functions. It holds onAction as a Callback, and it imports Unit from core and Modifier from modifier. The new Kotlin files in ads and common build wrappers such as ComposableCall, and they pass ordinary Kotlin lambdas and ui.Modifier values. The Java side has to accept kotlin.jvm.functions types, kotlin.jvm.internal.Lambda, kotlin.Unit and ui.Modifier. I am switching the imports over. onAction holds a single-argument callback, so Callback becomes Function1, both in the field and as the constructor's first parameter sf. Function0 and Function2 keep the same names and only move to kotlin.jvm.functions.

I could wrap each Kotlin lambda in a Callback shim instead, but that adds a layer in every caller. Matching the runtime types is simpler. The same change is needed in PaddedScreenContent, whose onAction is also a Callback, and in TutorialActionButton, where Action becomes Function0. Any place that constructs these classes or invokes onAction probably still calls a Callback-specific method, and I need to check each of those. A compile plus a small test that passes a Kotlin lambda as onAction and confirms it gets invoked would lock this in.